The marker value 60000, meaning "this alarm is for a TV program", is written out as a bare number in the alarm receiver, the adapters, the program fragment and the alarm card. The copies could drift apart. Every place should use the controller's single program marker instead.

In the receiver, the 60000 read from the intent's event-id extra picks the program path in three places. It builds the "time | title" message, skips the schedule-screen extras and title suffix, and sets the channel title as the notification title. AlarmCard also stamps 60000 as the program eventType and tests it in isProgram. ProgramAdapter (as 60 * 1000) and TvProgramFullFragment pass it to removeNotification. The AlarmCard comment already says it matches AlarmController.PROGRAM_ID, and the controller's switch tests the same literal 60000. So I can refer to it everywhere instead of copying the number.

One edge case: inside the controller's PROGRAM_ID case, timeBeforeAlarm = 60000 is a one-minute lead time in milliseconds. It only happens to have the same value as the marker. Match event types use their value as a lead time too. That literal stays as it is. Behaviour shouldn't change, so a test should pin that a program card's eventType equals PROGRAM_ID, that isProgram is true, and that the receiver still gives programs the channel title.